The interests selection peer cannot be driven by the shared account flow the other activity peers use. Its callbacks take their own account and failure types, so a single account controller cannot tell it, alongside the cold start, avatar room and main peers, when an account is ready, has changed or is missing. It should receive the same account and failure objects as those peers, so every peer follows one account flow.

Today InterestsSelectionActivityPeer overrides onNoAccountAvailable with a NoAccountException, and logImpression and showInterestsFragment with an AccountInfo. The ActivityPeer interface now chains its default callbacks to shared types: a MainEvent for failure, an AccountContext for ready and changed accounts. With the old parameter types these methods probably no longer override anything, so @Override fails and the controller never reaches them. I am retyping the three parameters and leaving the bodies alone. I am not adding adapter overloads for the old types, because that would keep two account types in play. MainEvent extends Exception, so passing it to StreamTypes.logWithCause as the cause should still work. AccountMetadata.of now receives an AccountContext, and I still need to check that it accepts one.

AccountController calls onAccountChanged on every select, and again when a peer registers after an account is already selected. That makes the existing check for the "interests-selection-fragment" tag more important than before. A test should select an account twice and confirm that only one fragment is added and an impression is logged. It should also confirm that the no-account path logs with its cause.